TitleToolbar still looks up its views and default layout through the resource class in app.client.base. The other screens and widgets in the app are moving to the single generated R class of sunlight.carnation.answer. While this file depends on a different resource holder, the toolbar depends on that class existing and lining up with the current resource ids. If it drifts, the title, menu, back button or default pub_toolbar_view layout can fail to resolve. The toolbar should reference the app's one resource class, like its neighbours, and behave exactly as it does now.

Today TitleToolbar imports AppResources from app.client.base and uses it everywhere it touches resources. getTitleTv looks up AppResources.id.toolbar_title. setMenuItemClickListener, setBackAction and clearNavigation each find AppResources.id.toolbar, and the last two fall back to AppResources.id.iv_page_back. The inflation code reads the android "layout" attribute and otherwise uses AppResources.layout.pub_toolbar_view as the default. The overlays, the teenager-mode activities and ModulePagerView are all switching from their own per-module holders (AppResources, ResourceIds) to sunlight.carnation.answer.R. This file is one of the places still left on the old holder.

The fix is to swap the import for sunlight.carnation.answer.R and point every reference at R.id or R.layout with the same member names. I could keep AppResources as a thin alias, but then a second class would have to stay in step with R. Doing the same straight import swap as the sibling files keeps the codebase consistent. It also leaves only one place where ids live. The logic stays exactly as it is. The null checks on toolbar and iv_page_back, VISIBLE versus INVISIBLE in the fallback, the traceFlag calls and the ternary around getAttributeResourceValue all remain untouched.

The main risk is a name mismatch: toolbar_title, toolbar, iv_page_back and pub_toolbar_view must all exist in the merged R, or this won't compile. I still need to check which package's R the toolbar layout ends up in. Other files in the same sweep also change imports such as the AntiAddictionManager package and the NotNull annotation package. They also drop @Override on getTransitionType, so the build as a whole needs a look, not just this class. The remaining references to AppResources elsewhere should be searched for so the old holder can probably go.

A test should inflate TitleToolbar with no layout attribute and confirm getTitleTv is non-null. It should check that setMenuItemClickListener wires up the toolbar. It should also check that with a layout lacking a Toolbar, setBackAction makes iv_page_back visible and clearNavigation makes it INVISIBLE.